The status test in EnrollmentTest currently does two jobs. Besides checking that the status screen shows each certificate state read from the database, it also checks the "pending record is gone" alert by deleting rows directly in SQL. That alert path belongs to sync of a revoked request. The status test should cover only display states, and the alert check should sit with the sync-of-revoked-request test.

Today the status test walks through no certificates, pending, installed and renewed by writing Certificate rows and calling controller.pause().resume(). It then deletes all rows, inserts a pending row with RequestId 'r' and StatusCode 202, resumes, deletes all rows, resumes again, idles, and asserts that an "AlertPopup" fragment appears in the status fragment's child fragment manager. In a real run, that disappearing pending record comes from sync removing a revoked request. Forcing it with raw SQL in the status test puts two concerns in one test and uses an unrealistic trigger. I drop that tail and rename the test to statusShowsEachStateFromTheDatabase so it covers only the states read from the database.

The alert belongs in the flow that actually causes it, so I rename syncOfARevokedRequestRemovesTheStoredRows to say it also alerts that the pending record is gone. That test's body probably still needs the matching assertions: the no_certificates_installed / please_enroll display after sync, and the AlertPopup lookup after idle(). I need to check whether it already makes them and add them if not, so the alert stays covered.